The session settings carry a boolean that means "the report is locked, so the filter toolbar applies nothing". Everywhere it travels it is called simply a flag: the Settings field and its getter and setter, the static copy in UiHelper and its accessor, and the toolbar's check. Readers have to hunt for the one comment that explains it. A few locals have misleading or non-Java-style names too, such as os_name. Rename these so the code says what each value means. Behaviour must not change, and the locked-toolbar test should keep passing.

Today UiHelper keeps a static `flagSet`, resets it to false in the static block and in `loadSettings`, and copies it from `settings.getFlag()` when settings are present. `isFlagSet()` exposes it, and LogFilterToolBar's `reportLocked()` calls it to decide whether to log a debug message, and calls it again for the value it returns. The plainest hint at its meaning is the Javadoc on `Settings.getFlag()`: "True when the report is locked". The fix is naming. The data flow and the conditions are fine.

I'll use "reportLocked" all the way through. That means `Settings.isReportLocked()`/`setReportLocked`, the UiHelper field and `isReportLocked()`, the two call sites in `LogFilterToolBar.reportLocked()`, and `setFlag(true)` in FilterTest. I could add a clearer accessor and keep the old flag names as deprecated wrappers, but the callers all seem to be in this codebase, so one set of names is simpler. I should still search for other users of `isFlagSet`/`getFlag`/`setFlag`. I leave `LocalizedText.flag` and the toolbar's `branchFlag` alone. They are different values, and I can't yet say what they control. In the same pass I rename `os_name` to `osName` in `openWithSystemApp` and `isMacOs`. Nearby misnomers get the same treatment: the toolbar's `resourceProvider` holds a `LevelProvider`, `ColumnInfo.title` is really a model index, and a DateFormats `format` local holds a date-order preference.

There are no edge cases. `loadSettings` with null settings still leaves the lock false, and the non-null path still copies the value straight across. The existing `aLockedToolbarAppliesNothing` test is the right one to pin this down. After the setter is renamed it should still show that a locked Settings makes every combo box change apply nothing. A compile across the project will catch any caller I miss.